The booking-history response model binds its JSON keys through an annotation from app.ui whose name, oS, says nothing about its purpose. Neither its meaning nor whether our JSON parser honours it can be seen from the model. The model should state its key mapping with Gson's standard field-naming annotation, like the other entity and request classes that are moving the same way. Every key, including the odd spellings the server uses, must keep mapping to the same field. Parsing this response should depend only on the JSON library itself, with no extra layer of its own.

HistoryVXRRespon extends BaseVXREntity and holds one DataObj under the "data" key. DataObj holds tETAG, serviceSessionId, phone, the compNames and departureDates string lists, and the bookedData list. Each BookedData carries booking details as strings: bookId, amount, status, payCode, seatCode, the pickup and drop-off fields, refundStatus, fromPoint, toPoint and others. Every field is tagged with oS and a d value that gives its JSON key. That annotation is imported from app.ui, and its name is unclear. Nobody reading the class can tell that d means "key name" or which parser reads it.

The same move is underway across the project. HistoryVTRespon and BookDataEntity go from a JsonField annotation to Gson's SerializedName. TripListRespon goes from oS to SerializedName. SearchJorneyRq replaces its oS and oO pair with SerializedName plus Expose(deserialize = false). This class should follow, so that the mapping reads as plain Gson and does not depend on the app.ui annotation. The wanted effect is a straight swap. Each oS(d = "x") becomes SerializedName("x") with the same key, and the app.ui import is replaced by the Gson one.

I could drop the annotations altogether, since every key in this class equals its field name. Gson's default naming would then already match. I still prefer the explicit annotations. They keep the class uniform with its siblings, and they keep the wire name fixed if someone renames a field. That matters most for paySatus, which the existing comment says must match the server's spelling, and for the capitalised StatusType and the unusual tETAG. Keeping a project-specific annotation is the other option, but then this class would stand apart from the classes converting alongside it.

A few details must survive the swap unchanged. StatusType keeps its initialiser of "". The comment says it starts empty rather than null, so a test should confirm Gson leaves that default in place when the key is absent. The flag-like fields allowCancel and isRefund stay strings, as their comment notes, so no type change sneaks in. BookedData and DataObj are non-static inner classes. Gson should still build them, but that probably deserves a quick check against a real payload. The blank lines between some annotations and their fields are harmless and can stay.

Beyond this class, I need to confirm that Gson is a declared dependency of this library module, so that SerializedName resolves. I also need to check that whatever parses BaseVXREntity subclasses uses a Gson instance and not the app.ui machinery. Any code that reads the oS annotation by reflection should probably be looked for, because it would stop finding tags here. The remaining entity and request classes in the same packages probably need the same treatment in the same change.

A test should deserialize a representative history payload and check several things. The data.bookedData entries must fill in every field, including paySatus, and data must carry tETAG. The compNames and departureDates lists must come through as string lists. StatusType must stay "" when the key is missing and take the server value when present. Misspelling a key in a fixture should leave the matching field null, which shows that the explicit names are what drive the binding.